The premium purchase screen preloads its bubble sound through a shared helper that appends the audio extension and queues the load. That helper has been renamed, so the screen's constructor no longer compiles. It should use the current name and keep the same preload behaviour.

At construction, BuyPremiumScreen asks AssetChecker.isLoaded whether the sound directory plus "/misc/bubble" is already present as a Sound. If it is not, it calls MemoryBlockTypeAdapter.appendAndQueue. That helper appends the prefix and the game's audio extension to the builder, then calls load on the asset manager with that path and type, so showPrompt can later play the sound without waiting on the loader. The helper now goes by logWithReflection, with the same parameters and the same body. No alias for the old name exists, so the call here breaks.

The simplest fix is to point the call at the new name and pass the same arguments. Adding a forwarding method under the old name would only keep two names for one job. The new name does not say what the method actually does, which is unclear, but renaming it again is outside this task. I keep the isLoaded guard as it is. Other callers of the old name probably need the same update, so I still have to search the project for them. A test should check two cases. When the bubble sound is not loaded, constructing the screen queues one Sound load for the sound directory plus "/misc/bubble" plus the audio extension. When it is already loaded, nothing is queued.